When the remote config value "AdNotifyInfo" is an empty list ("[]"), signing in crashes the app instead of opening the main screen. An empty marketing list should simply mean no marketing dialog, and the main screen with its navigation should appear normally.

In InitialViewModel, the configured marketing entries are mapped into AdRemoteConfigData, and only the first entry is passed to setMarketingDialogData by calling first(). When the remote config holds "[]", the list is empty and first() throws NoSuchElementException. That error is not handled on the main thread, so on a device the process dies right after sign-in. The intent is that only the first entry matters. I therefore keep that rule and use firstOrNull(), returning early when it is null so that setMarketingDialogData is never called. Wrapping the call in a try/catch would also hide other failures, so I don't want that. Letting setMarketingDialogData accept a nullable value would only push the empty case further down.

The test in StartPathTest sets "AdNotifyInfo" to "[]" and swaps in an uncaught-exception handler on the current thread that records errors. It then signs in and idles the main looper. It asserts that nothing was recorded and that the first child of pageNavigationView has 5 children, which proves the main screen was built. A finally block restores the handler and resets the config to "", so other tests are not affected.